The parameters of ImageUtils.setViewContent are named viewObj and paramObject. The names say nothing about their roles, and the javadoc already talks about a view and its content. Readers of this helper have to reread the body to see which argument is the target and which is the value. I want the parameters renamed so the signature explains itself. Behaviour must not change: TextView text setting, ImageView loading from a URL, Drawable, Bitmap or resource id, and the null handling all stay exactly as they are. This fits the wider naming cleanup going on across the app.

setViewContent takes viewObj and paramObject and does nothing if either is null. For a TextView it sets CharSequence content directly and calls toString() on anything else. For an ImageView it loads a String through Glide with dontTransform and dontAnimate, and sets Drawable, Bitmap or Integer values with the matching setter. Other types are ignored, and the two instanceof checks run independently. Nothing in that logic is wrong. The problem is only that paramObject and viewObj are vague names, and in a method full of casts they make the branches harder to read than they should be.

I'll rename the parameters to view and content, to match the vocabulary of the javadoc. I'm deliberately not restructuring anything. For example, I'm not turning the two independent ifs into an else-if, and I'm not pulling the ImageView cast into a local variable. Either would read better, but it risks a behaviour change in an edge case. A TextView subclass that is also an ImageView is not realistic, but keeping the structure means I don't have to argue about it. The imgUrl local and the Glide call stay untouched. Other files in this cleanup get the same treatment, with locals and parameters like fileType and dialog becoming clearer names.

Because these are parameter names, Java callers are unaffected and nothing else has to change. Tests don't need to be updated, but the existing behaviour is worth pinning down. Null view or null content should do nothing. A non-CharSequence value on a TextView should use toString(). Drawable, Bitmap and Integer content on an ImageView should reach the right setter, and unsupported types should leave the ImageView as it was.